The general-purpose callback adapter no longer matches the types around it. Its branches return an unclearly named placeholder instead of Kotlin's Unit. Kinds 3 and the default expect a response type other than the OkHttp Response that IsoProbe is now handed. The artwork branch reads fields and calls methods that PlayerMediaSession does not expose. That branch also builds session metadata from the wrong values, so the platform media session can show the artwork URL as the title and the title as the artist. The adapter should line up with these types, and the metadata should carry the real title and artist.

Today `CallbackAdapter2.invoke` casts `obj` according to `kind`, calls into the receiver and returns `gh6.a` from every branch except 15. Kind 15 returns whether the key event was handled. The javadoc says this too. Everything else around the adapter now speaks in plain Kotlin types. `PlaybackBackgroundService` imports `kotlin.Unit`, `kotlinx.coroutines.Job` and `CoroutineScope`, `BasePlayerActivity` imports `kotlin.Unit` and `kotlinx.coroutines.Job`, and `PlayerMediaSession` also imports `Unit`. Callers probably compare or consume the return as Unit, so every non-15 branch should return `Unit.INSTANCE`. The javadoc needs the same wording.

Kind 7 is where the real behaviour problem sits. The branch stores the bitmap in `playerMediaSession.artwork`. It then calls `buildMetadata(artworkUrl, title, art)` and dispatches through `artworkJob.dispatch(art)`. `PlayerMediaSession` declares `title`, `artist`, `artwork` and a volatile `ResumeDispatcher pendingUpdate`. So the branch should call `buildMetadata(title, artist, art)`. As written, the metadata slots are shifted by one: the URL lands where the title belongs and the title lands where the artist belongs. Artwork loading is the moment the session metadata gets rebuilt, so this is what a user would see in the notification and on the lock screen.

For the dispatch I read `pendingUpdate` instead of `artworkJob`, and I call it through `invoke(art)`, which is probably how `ResumeDispatcher` exposes its single action. I keep the existing shape: metadata is set before the dispatch, so a failing dispatch still leaves the new artwork in the session. A throw is wrapped in `Result.Failure`, and a null dispatcher leaves `outcome` null. I drop `Result.a(outcome)` and read the failure directly: `outcome instanceof Result.Failure ? ((Result.Failure) outcome).exception : null`. That makes the null case and the success case, where `outcome` is `Unit.INSTANCE`, obviously yield no failure. It also avoids depending on a helper whose name says nothing. I could reach for the `Result` companion accessors instead, but the explicit check is clearer at this call site. The `Log.w("PlayerMediaSession", "onArtworkLoaded callback failed", failure)` warning stays as it is. The comment mentioning `artworkJob` should name `pendingUpdate` instead.

Kinds 3 and the default are documented as identical. Both should cast to `okhttp3.Response` before calling `IsoProbe.logResponse`. I need to check that `logResponse` now takes `Response`; if it still takes the old type, that has to change with it. The `it.getClass()` null check stays. A wrongly typed argument still fails with ClassCastException, as the javadoc promises.

The edge cases are narrow. Kind 7 must behave the same when `pendingUpdate` is null, returning Unit with nothing logged. When the dispatcher throws, it should log once and still return Unit. Kinds 1 and 2 stay duplicates, 3 and the default stay duplicates, and 15's boolean return is untouched. The `released` or guard logic before the metadata update in kind 7 is outside what I'm touching. I only need to make sure I don't reorder it.

A test should pin down several things. Each non-15 kind returns exactly `Unit.INSTANCE`. For kind 7 with known title, artist and bitmap, the metadata passed to `setMetadata` carries the title as title and the artist as artist. A `pendingUpdate` that throws produces the warning, and the artwork and metadata are still applied. A null `pendingUpdate` produces no warning. Kind 3 and an unlisted kind both forward an OkHttp `Response` to `logResponse`, and both throw ClassCastException for anything else.